In the test host, the album helper points external storage at the folder holding DCIM. The app's folder paths, though, were worked out at startup against whatever storage existed then. Tests then save to the wrong place. The app's folders should be resolved as they would be on a phone whose storage is this one.

The album() helper in Host builds a File from DVApplication.FILE_DOWNLOAD_PATH. It sets ShadowEnvironment's external storage directory to that path's grandparent, then makes and empties the folder. The app, probably in its Application startup, already ran its path setup against the external storage Robolectric reported at that moment. So any app path, and anything derived from it, can still point at the old storage, even though the tests now expect the new root.

The fix is to call DVApplication.initFilePaths with RuntimeEnvironment.getApplication() right after changing the external storage directory. The app then rebuilds its folders the same way it does at launch, without the test hard-coding each path. I need to check two things: that initFilePaths is reachable from this package, and that it is idempotent when called again. Reading FILE_DOWNLOAD_PATH before init is fine only if the folder's leaf stays the same under the new root. A test should assert that the app's save path resolves under album().